The ZenleVikApp companion has built up a long list of alias members that all forward to AppHelper, for network checks, context, strings, colors and settings. Callers use different names for the same call. I want one canonical way to reach these helpers, so the API stays small and consistent.

Right now the ZenleVikApp companion has many forwarding members. isNetworkAvailable() exists as a function and also as a property, and AppAnalyticsSender and GFUtil are getters that hand back AppHelper. There are about a dozen synonyms for getAllSettings and saveSettings. AppHelper carries its own duplicates too, such as getContext, a context property, isNetworkAvailable as a property, and getColor2. I am cutting these down so that AppHelper is the single entry point. isOneSignalInitialized stays on the companion and now reads OneSignal.isInitialized directly, since AppHelper's isOneSignalReady goes away.

Once the aliases are gone, every caller has to be rewritten. In this collector, both the title and the description check change from ZenleVikApp.isNetworkAvailable() to ZenleVikApp.AppHelper.isNetworkAvailable(). The same goes for the other error collectors and for FirebaseMessageManager, including the caller that used AppAnalyticsSender. The remaining call sites in the project still need a search. A compile of the whole project is the real test here. Behaviour should not change, because the alias and the direct call reach the same method.